The delete handlers in MoreBusFavActivity store the result of DataBase.deleteMyFavorete and DataBase.deleteTravelPlan in a throwaway local `temp` variable just to test it once. This is clutter. Please tidy it up so the code reads plainly, without changing what users see when deleting a favourite or travel plan.

In the dialog's onClick, each branch calls a DataBase delete method. For "线路收藏" it is deleteMyFavorete on favorites.get(position); otherwise it is deleteTravelPlan on travelPlans.get(position). Each branch assigns the boolean to a local named `temp` and then branches on it to show "删除收藏成功" or "删除失败，请稍后再试". The variable has no other use and its name says nothing, so I'll put the call straight into the if condition. That evaluates the same expression once, in the same order, with the same toasts and the same reload afterward. Renaming it to something like `deleted` would also work, but a single-use flag adds nothing.

I'm leaving the behaviour alone on purpose. The reload via onResume() and the position captured before the reload stay as they are. This is a readability cleanup, matching similar tidying elsewhere such as redundant toString() calls on Strings. No new test is needed. A manual check should confirm that deleting from each tab still shows the right toast and refreshes the lists.